The test helpers in SelfDriveTest that fetch the route ListView from a fragment's view cast the result of findViewById to ListView. That cast is now redundant and gets flagged as noise. The helpers should read cleanly without it and behave exactly as they do now.

The helpers page and finishedList take a fragment from the activity's support fragment manager. page uses the given index and finishedList uses index 1. Each returns null when the fragment has no view, and otherwise returns findViewById(R.id.list_map_route) cast to ListView. The cast is redundant because findViewById is probably generic on the support library version in use. If so, the return type can be inferred from the method's declared ListView return type, which makes the explicit cast unnecessary and likely the source of a lint or IDE warning.

I am dropping the cast in both helpers and leaving the null check and the indexing as they are. I need to confirm that the compile SDK or support library really provides the generic findViewById. Otherwise the code won't compile. If the view under that ID is not a ListView, the failure just moves from the explicit cast to an implicit one, so a wrong ID still fails at the same call. No other files need changing. The existing tests that use these helpers should still pass as they are.